When I scan a product QR code while creating a new allocation, with no existing order loaded, the batch number (批号) is not filled in from the scan. A new allocation should take the scanned batch number so it is saved with the record.

Right now, when the scan request succeeds, the handler reads the QrCodePmdBean from DataHandle. It compares its pmd_id against the loaded order's bean. On a match it opens SelectBatchNumberActivity with the order's outbound storehouse and the scanned btc_num, and the result comes back as request 88. That comparison assumes bean exists. On a brand-new allocation no order is loaded, so bean is probably null and the scan cannot do its job there. It likely fails on the getPmd_id call.

I'll branch on bean == null first and put the scanned btc_num straight into ig_pihao. The batch picker needs an outbound storehouse and a model from the order to check against, so it fits only the edit case. That path stays the same when an order is loaded. The allocation test should open ig_pihao, choose the scan option, and scan a code that carries batch B20240202. It should then check that the field shows it and that the saved allocation's btc_num matches.